ReflectLib passes bare numbers with special meanings. Log calls use levels such as 1 and 3, and setAtr uses -1 to mean "no index, call the one-argument setter". A reader has to guess what each number means, and a typo in one would go unnoticed. The same kind of magic numbers are being removed across the builder code. ReflectLib should say what it means by referring to the shared named values for log levels and the no-index marker, and its behaviour should stay exactly the same.

In ReflectLib, the three-argument setAtr forwards to the four-argument form with -1. That form checks attrIndex==-1 to decide between passing just the value or an Integer index followed by the value. Logging goes through log.log(3, ...) when no set method is found and a lookup fails, and through log.log(1, ...) for exceptions in the catch blocks. The numbers only work by agreement with other code. PropertyEditor compares pdesc.getIndex() against the same -1, so the marker needs a single shared name. I'll use PropertyDescriptor.NO_INDEX there and here.

For logging, Logger.VERBOSE takes the place of 3 and Logger.EXCEPTIONS takes the place of 1, matching what XMLInventory now does with level 1. I need to confirm that those constants really hold 3 and 1. I also need to confirm that PropertyDescriptor.NO_INDEX is -1. Otherwise the change would quietly alter which messages appear, or which setter signature gets invoked. Defining new local constants inside ReflectLib would be simpler, but it would just spread copies of the same meaning around. The existing classes are the natural owners.

The comment above the params line still talks about "an index of -1". It stays correct only as long as NO_INDEX equals -1. Any caller outside this file that passes -1 directly keeps working for the same reason. A test should pin down that setAtr without an index calls the one-argument setter, and that an explicit index calls setX(int, value). It should also check that a missing setter logs at verbose level, and a thrown exception logs at exceptions level, on a stub logger.